The Unity bridge methods `sendMessageToUnity` and `gamelogin` use single-letter parameter names (`n`, `i`). That makes it hard to tell what the payload and the login selector mean. Rename them to descriptive names so the bridge reads clearly. Behavior must stay exactly the same.

`sendMessageToUnity` joins a behavior string and a second argument called `n` with '|' and passes the result to `UnityPlayer.UnitySendMessage` on `GO_NAME`/`METHOD_NAME`. The comment above it already calls that second part the payload. `gamelogin` takes an int `i`, logs it as "type == ", and branches on it: 1 goes to `gusetLogin`, 2 to `facebookLogin`, 3 to `googleLogin`. The names `n` and `i` hide these meanings, so I'm renaming them to `payload` and `type`, which match the comment and the log text. I'm leaving the misspelled `gusetLogin` alone, since renaming a method could affect callers.

This is a purely local rename. Java parameter names aren't part of the method signature, so Unity callers that use JNI or reflection by method name and argument types are unaffected. I only need to update every use inside each method body: the concatenation, the log call and all three comparisons. I won't add tests. At most, a smoke check should confirm that login types 1 to 3 still dispatch the same way and that message strings keep the "behavior|payload" format.